The download and HTTP helper code checks response status against bare numbers like 200 and 206. These magic numbers are easy to mistype and hide intent. The checks should use the standard named status constants across the project, and behaviour should stay the same.

Today DownloadManager checks status codes against literal numbers in three places. The initial request fails unless the code is 200 or 206, and ranges is set when the code is 206. The per-range part request fails unless it gets 206. HttpUtil does the same in its connect check and in its upload-response handling. The literals are correct, but a reader has to know that 206 means partial content and that it is what tells us the server honours ranges. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I use those rather than adding constants of our own that would duplicate the JDK.

This is a pure readability change. The values are identical, so the conditions, exception messages and disconnect calls stay as they are. I want to sweep the other files for leftover 200 and 206 literals so the style is consistent. The existing tests should pass unchanged. A useful test would pin down that a 200 response without range support gives ranges=false, and that a non-206 reply to a part request throws DownloadException.